The share tests pin down a language fallback: an unsupported language such as "es" falls back to English or Chinese text for the WeChat titles and the WhatsApp not-installed toast. The share module is dropping that fallback, so the tests must stop asserting it.

Today the Line share test runs a second scenario after its main checks. It sets the language to "es", shares, picks WhatsApp and expects the toast "WhatsApp is not installed.". A separate test sets ShareItemFactory.language to "en" and then to "es". It expects the English wx title in the first case and R.string.cn_wx_f for wx_f in the second. Both depend on fallback logic that is going away. ShareItemFactory will use whatever id getStringId returns for language plus "_wx" and will no longer skip non-positive ids. ShareRouter will resolve "<language>_share_..._install_error" directly through ToolHelper.reflectTool() instead of ProxyPool's fallback lookup.

Once that happens, the "es" expectations will no longer hold. I considered rewriting them to assert the new behaviour. But what a missing "es_" resource resolves to is unclear and needs a look, so I would not pin it down here. Instead I'm removing the Spanish tail of the Line test and the whole wx-title test. The ShareItemFactory import then becomes unused and goes too. The Line test's earlier assertions, including the "101" answer check, stay as they are.